Several screen helpers in the exam screen code are referenced but have no entry point here: an image dialog, a switch row, a content-text resolver and a key/update hook. Call sites cannot compose these pieces, so the exam screen's dialog, toggle and labels don't render. They should be available.

The exam screen class currently ends with a small time-formatting helper that prints minutes and seconds as two-digit fields. Callers elsewhere expect four more static entry points on it: a dialog holder, a switch toggle, a text resolver, and a keyed-update hook. The sibling screen classes are getting the same treatment, so I'll follow their shape rather than write bespoke composables. `render` forwards its five arguments to `UpdaterCore.keyHash`. `examContent` just returns the given text and ignores `changed` and the composer. `showImageDialog` delegates to `UiEmit.container` with "Dialog", and `showSwitchRow` delegates to `UiEmit.toggle` with "Switch".

Using varargs keeps every call-site signature working without per-parameter overloads. Clickability and content handling stay inside `UiEmit`, and that needs a look for how `toggle` reads checked and onCheckedChange. Tests should check three things. The dialog should emit a Dialog container holding its children. The switch should emit a toggleable Switch node. `examContent` should return its input unchanged.